The music list adapters are hard to read. The loading dialog's style is set with a bare literal 0, and a comment is needed just to say that it means a spinner. The Firebase reference to the audio file is named `megadir`, which says nothing about what it points at. This is cleanup: the code should explain itself, and the dialog, download and playback behaviour must stay exactly the same.

In the search adapter, the progress dialog calls `setProgressStyle(0)`, and the comment above it is the only thing saying the 0 is the spinner style. I want to pass `android.app.ProgressDialog.STYLE_SPINNER` instead. It should be the same value as the literal, so the spinner should look the same, but that is worth confirming for the dialog class actually in use. Once the constant is there the comment adds nothing, so it goes. I'm writing the fully qualified name, not an import. These adapters probably refer to a `ProgressDialog` class that isn't android.app's, and qualifying the constant avoids any clash. The other adapters have the same literal and get the same treatment.

The download method builds a `StorageReference` as the child of the bucket root named `fileName + ".mp3"`. That reference is called `megadir`, which reads like a directory. I'm renaming it to `audioRef`, both where it is declared and where `getFile(localFile)` is called on it. The bucket URL, the child path and the listeners stay as they are. No behaviour changes, so there is nothing new for a test to cover. A quick manual check is enough: the spinner still shows, and a search result still downloads to the same local file.